When the content-sync feed sends an updated ad that cannot be parsed, for example one missing its categoryId, the parsing error is thrown inside the network success callback instead of reaching the sync call. The caller never sees the failure, so the sync either hangs or misbehaves. A malformed diff should make the sync fail with the JSON error, and the ads already stored locally should stay untouched.

In JoomlaApi, the dfeed.php request's success callback maps `result.updated` through `parseAd` and then calls `emitter.onSuccess`. If `parseAd` throws a JSONException on a missing field, the exception escapes the Volley callback rather than going to the Single's emitter. Subscribers never get a terminal event, and the repository's `fetchFromNetwork` never completes or errors. I plan to wrap the parse and the success emission in a try/catch for JSONException and forward it through `emitter.onError`. That matches how the Volley error listener already reports network errors, so downstream code handles both through one path. I will catch only JSONException rather than everything, so that unrelated bugs are not hidden. Whether the repository actually leaves the database alone on error depends on how it chains the diff into Room, and a test should confirm that.

While I'm in the file, `synchronized(this)` inside a lambda in the user-ads fetch should name `this@JoomlaApi` explicitly, so it is clear which object holds the lock. In the test, I'm splitting the polling helper so it returns the TestObserver once the call ends, and `await` stays a thin wrapper that asserts completion. The new test queues a diff with an ad stripped of "categoryId". It asserts that `fetchFromNetwork` ends with a JSONException and that `ids()` still returns the previously stored 3, 2, 1, 4.